FilterCompare, like several sibling compare classes, compares the XA and XD values of two Filter objects with `!=`. For object-typed values that is reference identity, so equal values held in different instances are reported as differences. These comparisons should be by value, so the results show only real changes.

Right now FilterCompare gets past its null handling and then checks getXA() and getXD() with `!=`. If those getters return object types such as String or a boxed number, two equal values held in different instances count as different. It then logs "Diff = XA" or "Diff = XD" and adds a PrimitiveCompareResults entry. Comments in sibling classes such as PermissionCompare and TaskRuntimeDataCompare describe the same reference-comparison problem, and the same fix is going into CPUCompare, ObjectiveCompare, SMSQueryCompare and others. Filter should match them.

I'll compare String.valueOf of each side with equals instead of calling equals on the raw value. String.valueOf works whether the getter returns a primitive or an object, and it copes with null, which turns into "null". So the check is still correct if a null gets past the earlier guards. A side effect is that null and the literal string "null" would compare as equal. Tests should cover distinct but equal instances (no diff), different values (a diff), and primitives if the getters return them.